The TikZ export support spells the format "Tiks" throughout the code: the converter class is XmlToTiks and the menu bar's export item field is tiks_exp. TikZ is the LaTeX drawing package, so the misspelling makes the code harder to search and looks wrong to anyone who knows the format. I want the identifiers to use the correct spelling, tikz, without changing how exporting behaves, the "tik" export type, or the "tik" command-line mode.

The converter that writes a .tex file for a TikZ picture is being renamed from XmlToTiks to XmlToTikz. Graph calls it when saving and VALDEDEX.main calls it in tik mode, so both need their imports and call sites updated, and the javadoc in main that names the class should follow. In GuiMenuBar, the export item is held in a field called tiks_exp. It is declared with the other JMenuItems, created through createMenuItem with new Export("tik"), and added to export_menu right after fsm_exp. Renaming that field to tikz_exp keeps the GUI consistent with the class. The field is private, so nothing outside this file can refer to it. I still need to search the rest of GuiMenuBar for any other uses, such as update enabling items.

I am leaving the "tik" type string alone on purpose. It is what Export receives and presumably what isCorrectExtension checks against. Changing it would change file extensions and the CLI contract, which is more than a spelling fix. The visible label "To TIKS" is user-facing text and is not part of this identifier rename. I will look at it separately.

There is no behaviour to test, so compiling is the real check. A quick manual test should confirm that the Export menu still lists the TikZ item in the same place and still produces the .tex output. Running the program with a "tik" argument should still go to XmlToTikz.main.